The RecyclerView adapters, including the advanced documents adapter, are full of casts that the compiler already knows to be redundant. Examples are casting `context.get()` to `Context`, list elements to `AdvancedDocument`, and `getHierarchy()` to `GenericDraweeHierarchy`. These casts are noise. They trigger IDE and lint warnings, and they hide the places where a cast really matters. I want these redundant casts cleaned out, along with any import that is left unused afterwards. Behaviour must not change. The code should be easier to read, and the warning list should shrink so that real issues stand out.

In the advanced documents adapter, the `context` reference is a typed weak reference, so `context.get()` already returns a `Context`. Even so, the code wraps it in `(Context)` when inflating the holder layouts in `onCreateViewHolder`. It does the same when calling `Utility.canShowImage` and when passing it to `RequestUtility.searchAdvancedDocsRequest`. `docsList.get(position)` is cast to `AdvancedDocument` in both `onBindViewHolder` and `getItemAt`, and `DocsCache.masterDocsList.get("RECENT")` gets the same cast. Every `profileImage.getHierarchy()` call is also cast to `GenericDraweeHierarchy` before `setPlaceholderImage`. The IDE marks all of these as redundant. That implies the declared types already match, and the compiler will confirm it once the casts are gone.

These casts probably date from raw collection and reference types and were never dropped after the generics were added. `SimpleDraweeView` is a `GenericDraweeView`, whose `getHierarchy()` already returns `GenericDraweeHierarchy`. Taking out the hierarchy casts leaves the `GenericDraweeHierarchy` import in this adapter unused, so it goes too. ProjectPostAdapterNew also loses that import once its casts are gone. ProjectRecyclerViewAdapter keeps it, because it still declares a local `GenericDraweeHierarchy hierarchy` and only the cast on it goes.

I am not touching casts that do real narrowing. `(DocViewHolder) holder`, `(MFolder) recentCache`, `(MFile) ad` and `((DocsListView) cacheListener)` move from a supertype to a subtype and must stay. The RECENT-folder logic, where a completed download with status 2 moves the file to the front, keeps its null check on `recentCache` and its `MFolder` cast. Only the redundant upcast on the map lookup goes. `Vector targetFileList` remains a raw type. Fixing raw types is a separate, riskier job that could change generic inference, so I leave it alone.

I could instead suppress the warnings or turn off that inspection, but that keeps the noise in the source and hides future redundant casts as well. A wider generics cleanup would mean changing collection declarations in other classes such as DocsCache. This cleanup does not need that, because the declarations already carry the types. So I remove only the casts the compiler can already prove.

The same cleanup applies to the other adapters. In FeedsListRecyclerAdapter, `contextRef.get()` is cast to `Context` in the view-type inflation and the reward and gamification point strings, and `toUsers.get(0)` is cast to `EngageUser`. In ProjectRecyclerViewAdapter, `project` is already a `Project` but is cast again when its name, private, secret and pinned fields are read, and the hierarchy and `getPhotoShape` arguments carry casts too. ProjectPostAdapterNew has the same hierarchy casts around rounding params and placeholders. One subtle point is overload resolution. `setPlaceholderImage` has both an int and a Drawable overload. The argument types do not change, only the receiver expression does, so the same overload is chosen. `LayoutInflater.from` likewise still gets a `Context`.

No new behaviour needs a test. What must hold is a clean compile and no change at runtime. A smoke test should confirm that the doc list inflates both item and footer views. It should show placeholders for folders, images and videos, including when `canShowImage` is false. It should still reorder RECENT after a download finishes, and feed and project lists should still show avatars with circular rounding when photo shape is 2. Since removing a cast to the type an expression already has cannot change what the code does, the compile is the real check.